The presenter behind the TRPG "all modules" list is still wired to an older view contract in a separate mvp package. The rest of the trpg screens now take their contracts from the view.trpg package. The list screen and the recording fakes used in the module tests need to drive this presenter through that same contract. The paging callback should match the contract's name, so the screen loads module pages as it does elsewhere.

Today TrpgAllModulePresenter stores a TrpgAllModuleView, imported from com.telvedex.mindlib.mvp.view.trpg, and takes it in its constructor along with the ApiService, type and ownerId. In the load callback it either calls hideFooter, or calls onLoadFailed and then loadModuleRange(currentSize, pageSize) before bumping page. The trpg contracts are being consolidated under com.telvedex.mindlib.view.trpg. ModuleCommentPresenter is being rewired the same way, to hold a TrpgCommentPresenter as its screen. So this presenter should hold the module-list screen contract from that package, TrpgModulePresenter, whose paging call is loadModulePage. The naming, with a screen interface called a presenter, is unclear, but it is consistent across these files, so I follow it rather than adding a parallel interface or an adapter.

I only change the import, the field and constructor parameter types, and the callback name. The hideFooter and onLoadFailed calls and the page arithmetic stay as they are. Whatever constructs this presenter, probably the module centre activity or fragment, has to pass an implementation of the new interface, and that still needs a look. A test should build the presenter with a recording fake against the stub server and check that onLoadFailed and loadModulePage(currentSize, pageSize) arrive on the branch shown, and that hideFooter is called on the other branch.